The robbing list adapter repeats the same view-holder cast on every line that styles the robbing button. The surrounding screens have similar redundant conversions. This noise makes the send-time logic harder to read and draws IDE warnings. The list should read cleanly and behave exactly as it does now.

In the bind logic, the adapter compares `nowtime` with `thistime`. If the current time is earlier, `ll_robbing` gets `bg_order_text` and is enabled. If the times are equal, or the current time is later, it gets `bg_order_text_black` and is disabled. Every one of those six calls casts `holder` to `HoldView` again. I want a single typed reference, `holdView`, used throughout. If it is not already declared earlier in the bind method, it has to be declared once from `holder` ahead of the time checks, probably inside the try so a bad cast stays covered the same way. I am not reshaping the branches or the empty catch. This is meant as a readability pass with identical behaviour, and merging the equal and past branches is a separate decision.

The same cleanup applies elsewhere: dropping `toString()` on values that are already Strings before Gson parses them, and the `(String)` cast on `response.body().string()`. For checks, the adapter should still enable the button only for a future time and disable it for equal or past times. Login, register, order detail and add-bank-card parsing should produce the same beans as before.